The wizard pages build their label and message text by wrapping string literals in new String(...). This makes a needless copy each time and clutters the code. Clean this up across the wizard pages, including the ChoiceNet secret page, without changing any visible text or behaviour.

The ChoiceNet secret page's createPanel assigns s = new String("Enter the ChoiceNet secret: ") and later s = new String("Reenter the secret: "). It then passes s to a Label. Wrapping a literal this way allocates a second String object and gains nothing, because the Label only reads the text. Plain literals give the same characters. Nothing compares these strings by identity, so dropping the copy doesn't change any behaviour.

I keep the local s rather than inlining the literals, which LESysnamePage does. Reusing s for both labels keeps this page's structure intact, and the edit stays small. The same cleanup is going through the other wizard pages, including the static INC_IPADDRESS messages and now-redundant (String) casts on m_model.get. This page needs only its two literals changed. There's no logic to test. At most, a check could confirm that the two labels still read exactly "Enter the ChoiceNet secret: " and "Reenter the secret: ".